The coin award dialog still builds its video and feed ad loaders with an app-side listener adapter. Other screens are moving to the ad SDK's own listener type, and this dialog should match them. That way every ad callback in the app uses one listener contract from the SDK.

In CoinAwardDialogActivity, both the video AdLoader and the feed AdLoader, which renders into mFlAdLayout through config.setAdContainer, take an anonymous SimpleAdListener. The dialog overrides onAdLoaded on both. For the video ad, that callback sets state that the button click reads, and until then a tap only shows a loading toast. For the feed ad, it shows the ad right away. I am swapping the adapter for com.obraren.sceneadsdk.ad.listener.AdListener in the import and at both construction sites. Other screens are doing the same thing, and some of them are also renaming overrides to the SDK's names, such as onAdFailed, onAdShowFailed, onVideoFinish and onRewardFinish.

I still need to check that the SDK's AdListener lets me override only onAdLoaded. If it is an interface with abstract methods, both anonymous classes will fail to compile until the missing callbacks are added. I also need to confirm that any other overrides in these blocks use names that exist on the SDK type. A check should pin down that the tap-before-load toast still appears, that the video plays after load, and that the feed ad still lands in mFlAdLayout.